The code that delivers API results to callbacks is hard to read and causes compiler warnings. A cast sits on a line of its own and is only relied on later. Callback implementations use parameter names that differ from the interface. One also repeats a redundant cast. Behaviour should stay the same, with the code clear and warning-free.

In `BackgroundTask.run`, the success and error branches each evaluate `(target as ApiRequestHelper.ApiCallback)` as a bare statement. The next line then calls `target.onSuccess` or `target.onError`, relying on a smart cast of the `@JvmField val target`. The throwaway cast line looks like dead code, and the call only works because the compiler narrows the property. I'd rather cast directly at the call site, so each branch reads as one intent and doesn't depend on smart-cast rules for a class property. The fallbacks stay as they are: a null `argument` still becomes an empty string for `onSuccess`, and a null exception message still becomes "Unknown error". A target of the wrong type still fails with a `ClassCastException`, though now only after `argument` has been cast.

The callback implementations are part of the same cleanup. `ApiResultCallback` renames `str` to `response` and `error`. `AnnouncementCallback` renames `responseData` and `errorMessage` and drops the redundant `responseData as String`. The names then probably match the interface's `response` and `error`, which removes the Kotlin warning about overriding with different parameter names. Other implementers of `ApiCallback` probably need the same renaming and still need a look. A test should check that kind 1 passes the response (or "" when it is null) and that kind 2 passes the exception message (or "Unknown error").